ShopBookingTransaction (and the other shop models) can hand out ids that collide with stored rows. Once the in-memory counter has been bumped without a Realm, the highest stored id is never read. New ids should always come after both the stored maximum and anything already issued.

Today incrementID(db) seeds localId from the highest stored id only when localId is exactly 0. The realm-less overload can raise localId before any Realm is open. That probably happens by just incrementing it, though the exact path still needs a look. If it does, the check is skipped for good. Ids then restart from a small number and can clash with rows already in the table. The zero test is also ambiguous: it conflates "never seeded" with "empty table".

I'll track seeding with a separate private flag instead of the sentinel value. On the first call with a Realm I'll take maxOf(localId, last.id), so a counter already ahead of storage is never lowered. I'll set the flag even when the table is empty. Resetting localId to the stored max would throw away ids already issued, so that is ruled out. The same fix applies to every model sharing this pattern, and their comments need updating. A test should bump the counter without a Realm, then call with stored rows whose max is higher. The next id must be that max plus one. When the counter is already higher than the stored max, the next id must be the counter plus one. An empty table should give 1.